The adapters in the teacher app import the BaseQuickAdapter load-more and draggable module interfaces through an opaque `com.chad.library.adapter.base.g` package with unreadable names. They should use the library's public, descriptively named module interfaces, so the adapters compile against the library and are readable.

DanmuFraAdapter extends BaseQuickAdapter and declares `implements e_2`, imported from `com.chad.library.adapter.base.g`. That name says nothing about its purpose. It probably refers to the load-more module, because the same interface is applied the same way across many list adapters. HelpDetailRecycleViewAdapter also implements `d_2`, which looks like the draggable module. The fix is to point every adapter at the library's named interfaces: LoadMoreModule and, where it is used, DraggableModule, both in `com.chad.library.adapter.base.module`. I am not adding shims or aliases. Aliases would keep the opaque names alive and hide the intent.

This is a sweep, not a single-file edit. HealthCheckIndexAdapter, IntentParentAdapter, the health adapters, the survey, album, chat-group and log adapters, and probably other files all need the same import and `implements` change. After that I'll search for any remaining `adapter.base.g.` references. Behaviour should not change. A build, plus a check that load-more still fires on the affected lists, is the right test.